The chest renderer no longer builds against the current base classes. It calls tile-entity accessors and coordinate fields that no longer exist. Its override of the per-tile render callback also has the wrong name, so the override fails to compile or is never called. Chests should render as they did before.

Today the chest renderer looks up the block with `getBlock()` and the metadata with `getBlockMetadata()`. It passes `posX/posY/posZ` to `updateChestState`. It also overrides `renderTileEntity`. The API names have moved. The sign renderer is getting the same change, from `getBlock()` to `getBlockType()` and from `getRotation()` to `getMetadata()`. The body renderer's render override is becoming `renderTileEntityAt`. So I rename the calls here to `getBlockType()`, `getMetadata()` and `x/y/z`. I also rename the override to `renderTileEntityAt` so the `@Override` matches the base `Renderer`.

The logic stays the same. A tile with no world still uses meta 0. A chest block whose meta is 0 still triggers `updateChestState`, and the meta is read again afterwards. `updateNeighbors()` is still called. I keep the `instanceof ChestBlock` guard. Other `Renderer` subclasses probably need a check that their overrides now match. A test should confirm that the class compiles and that chests in a world still show the correct orientation.